The round code and the match controller keep their scorecard and meter state in fields whose names say the wrong thing. The bar drawn in blue under the health bar is the player's stamina but is called a bonus meter. Counters named hits, misses, strikes, bonus and penalty actually hold head and body punches thrown and landed, knockdown points and knockout points. The knockout flags are called criticalHit, defending and roundOver. Anyone working on scoring or the end-of-round banner has to decode this every time. The names should say what the values mean, with gameplay left exactly as it is.

In the canvas, the second Meter is named bonusMeter, but everything done with it is stamina. It starts at 500, it is copied into player.stamina before the fighter updates, the frame's stamina change is added back to it afterwards, and it is drawn as the blue bar scaled against 500. Calling it staminaMeter states that plainly. I am leaving the hpMeter pattern and the order of the per-frame updates alone.

The controller's counters are the bigger problem. In setState, a landed punch goes to playerStrikes when fighter.comboStage is 7 and to playerBonus otherwise, so these are really body and head punches landed. In endRound, match.headThrown is added to playerHits and match.bodyThrown to playerMisses, so those are punches thrown, not hits and misses. match.bonusPoints is copied into playerBonusTotal, and the knockdown count path sets playerPenalty to 10 when the count passes 10 after the ring has finished. Those are knockdown points and knockout points. The Shooter's landed punch on the player increments savedPlayerBonus, which is the opponent's head punches landed. I am renaming the controller's whole block into symmetric player/opponent pairs: HeadThrown, HeadLanded, BodyThrown, BodyLanded, LandedPoints, KnockdownPoints, KnockoutPoints and Deductions. That way the scorecard reads as one table. I am not inventing a new grouping or a scorecard object. A pure rename keeps the risk near zero, and the fields are public and read directly in several places.

The three knockout flags get the same treatment. criticalHit is set only on a knockout end, so it becomes knockout. defending holds playerDown, so it becomes playerKnockedOut. roundOver holds the case where the player did not go down and match.tko is set, so it becomes tko. The endRound Javadoc names these flags, so its wording has to follow. The banner in paint picks text 159 or 160 by comparing the knocked-out flag with playingBush. That comparison stays the same and only reads better under the new name.

I am renaming other misleading controller fields at the same time, since they sit in the same class and would otherwise linger: needsConfirm, isPlayerOne, hasSavedGame, levelTime, cmdBack and cmdSecondary. hasSavedGame is the delicate one. The new name noSavedGame flips the wording, so every reader of it still needs a look to make sure no condition silently inverts. Each assignment has to be read as "set when nothing could be loaded", not flipped blindly. match.bonusPoints on AnimSprite keeps its name here. Renaming it too would widen the change, so for now it is simply copied into the knockdown-points field.

Every use across the project has to move together, including the Shooter, the controller's own scoring and results screens, and whatever persists or restores these counters. If the save code writes fields by position, nothing changes on disk. That still probably deserves a check so a pair doesn't get swapped when the declarations are renamed. The declaration order does not change because the pairs were already interleaved player/opponent.

Since behaviour must not change, a test should play a round and compare the end-of-round tallies with those from before the rename. It should cover head and body punches thrown and landed for both sides, knockdown points and the 10 knockout points on a count-out. It should check the stamina bar still starts full at 500 and drains the same way, that the KO banner picks the same text for each side, and that the saved-game path still behaves the same when no save exists.